The constraint-layout measure policy is written against unreadable single-letter names instead of the real Compose API. It overrides `j` with an explicit `MeasureScope` and a raw `Long` for constraints, calls `helper.i`, `helper.h` and `measureScope.X1`, and unpacks the size with `IntSize.g` and `IntSize.f`. Nobody can tell from this code what it does. It should read as ordinary Compose `MeasurePolicy` and `Measurer` usage and behave exactly as it does today.

Today the class overrides `j(measureScope, measurables, constraints: Long)`. It creates an empty placeables map and reads `expandedState.value` so that measuring repeats when that state changes. It then calls `helper.i` with the constraints, the scope's layout direction, `scope`, the measurables, the map and `measureKey`. After that it reads `expandedFlag.value` and returns `measureScope.X1` with the size split by `IntSize.g` and `IntSize.f`, plus a `PlaceChildrenLambda` that calls `helper.h`. From the argument order these are probably `measure`, `Measurer.performMeasure`, `performLayout`, `layout` and width/height. I'll express them that way: `MeasureScope.measure` as an extension with a typed `Constraints` parameter, `layoutDirection` and `layout` taken from the receiver, and `size.width` and `size.height` read directly. The `IntSize` import becomes `Constraints`. I'm keeping `PlaceChildrenLambda` as its own class rather than turning it into an inline lambda, so the shape stays recognisable. I'll also fix the KDoc that says placement must "run after j".

Ordering matters. Both state reads and the map that measure fills and placement reuses have to stay where they are, or recomposition and placement would quietly change. Related files get the same treatment: `ToolingUtilsKt.a` becomes the `designInfoProvider` assignment, and the cache and JSON adapter code move to their real APIs. A layout test should confirm that children are measured and placed at the same sizes and positions as before. It should also confirm that toggling either observed state triggers a new measure pass.